The time zone picker fragment refers to its event relay, text-change source, disposable container, fragment manager and adapter only through short, unclear names that nobody can read or look up. It also still implements an older version of the shared FragmentCallbacks navigation contract. Other screens (do-not-disturb, country code, user status) are moving to the real library calls and the current contract. This fragment needs the same treatment so it builds against them and can be maintained. Search, selection, back navigation and cleanup should behave exactly as they do today.

Right now the fragment keeps its outgoing UI events in a field typed `b3.c_2<TimeZoneUiEvent>`, built with `b3.c_2.e()`. It watches the search box through `a3.d_2.a(editText)` and adds subscriptions with `compositeDisposable.b(...)`. It pops itself with `getParentFragmentManager().f1()`, hands the list to the adapter with `d(timeZones)`, and empties its disposables in `onDestroyView` with `disposables.e()`. None of those names explain themselves. The surrounding code does, though: the field is created and used like an RxRelay `PublishRelay`, the search source like `RxTextView.textChanges`, and the fragment-manager call sits in a back-button handler, so it is the back-stack pop. The sibling fragments are switching to exactly those names, so I want this file to use them too.

The other half of the work is the navigation contract. The fragment overrides `isLoaded()` and `navigateTo(Fragment)` and forwards them to `FragmentCallbacks.DefaultImpls`. The interface now exposes `isNavigable`, `openFragment`, `handleBackPress`, `popToRoot` and `closeScreen` instead, and `UserStatusFragment` already calls `closeScreen()`. I will implement each of these by forwarding to the matching `DefaultImpls` method, the same way `getNavigationHost` does.

I don't want to delete `isLoaded` and `navigateTo`. `onViewCreated` still checks `isLoaded()` before attaching the presenters, and other code may call `navigateTo`, which is worth a search. So I keep both as plain public methods without `@Override`, with `isLoaded` returning `isNavigable()` and `navigateTo` calling `openFragment(fragment)`. Existing callers keep working and there is only one path through the defaults. In the same spot, `setNavigationEnabled(false)` becomes `setBackButtonVisible(false)`, which is probably the same operation under its current name on the base class. I still need to confirm that it hides the back affordance rather than doing something broader.

Behaviour must not drift, so I am careful with the lifecycle. The disposable container is a field that outlives the view. `onDestroyView` has to clear it, not dispose it, because a disposed `CompositeDisposable` silently drops later additions, and the view can be recreated from the back stack. The order of clearing subscriptions, then detaching the presenter, then calling `super.onDestroyView()` stays as it is. The selection callback still stores `selectedTimeZone` before it builds the event, and it still re-sends the current search text lowercased. The query callback still toggles the close button with `setVisibleOrInvisible(it1, !isEmpty)`. `showTimeZones` still follows `setItems` with a full `notifyDataSetChanged`. Adding the two imports for `RxTextView` and `PublishRelay` is the only structural change at the top of the file.

Beyond this file, the sibling fragments and the navigation host classes have to agree on the same signatures, or nothing compiles. I'll check that `TimeZoneAdapter` really exposes `setItems` and that `PublishRelay.create()` is typed correctly at every `accept` site. `DoNotDisturbFragment` now imports `TimeZoneAction` rather than `TimeZoneSelectedEvent`, so I also need to check how selection results cross from this fragment back to that screen.

For tests, I'd pin down these behaviours:
- Typing mixed-case text emits a `TimeZoneUiEvent` with the lowercased query, and the close button shows only when the text is non-empty.
- Picking a zone emits an event that carries both the new selection and the current filter.
- The back button pops the parent back stack.
- When `isNavigable` reports false, the back button is hidden after `onViewCreated`.
- After destroying the view and recreating it, new subscriptions still deliver events, which confirms `clear` rather than dispose.